The generated binding classes don't agree on the type of their binding-component parameter. Some constructors take an unclearly named `h.k.f_2`, and others take `BindingComponent`. Every binding constructor should accept the standard data-binding component type, so that callers can pass one kind of object everywhere and the signatures read clearly.

Right now ForceUpdateBinding's public and private constructors take an `f_2` from `h.k`. The public one forwards the same value both to `mapBindings` and, through the private constructor, to the `UpdateBindingBase` superclass. Sibling bindings such as ItemTextBinding3, SearchScreenBinding, LoginBinding and MainActivityBinding use the same cryptic type. ItemTextBinding instead uses `binding.core.BindingComponent`. Because of this split, a component built for one binding can't simply be handed to another, and the name `f_2` tells a reader nothing.

I'm switching the parameter to `androidx.databinding.DataBindingComponent` in each of these classes, and I'm not picking one of the two local names. The androidx type is the one the library convention expects. For ForceUpdateBinding the work is to swap the import and change both constructor signatures, leaving the slot count of 5 and the bindings indices alone. The change only compiles if `mapBindings`, `ViewDataBinding.a` and the superclass constructors accept `DataBindingComponent`, so they still need a look. Any caller that passes an `f_2` will need updating too. A test should inflate ForceUpdateBinding with a `DataBindingComponent` and null, then confirm the cancel and update buttons still reach the activity.